The analyzer elements no longer need a general file-information accessor. Element classes are to stop offering one, and callers that only check whether an element has file information should read that directly. The class path test suite still has a test that depends on this accessor and on several class path resource and class path helpers. That test needs to go so the suite builds and stays focused.

`BaseDef.getFileInfo()` returns null by default, and subclasses presumably override it. I am dropping it, so `JavaAnalyzerRulesTest` will read `cd.fileInfo` instead. In `ClassPathLoaderTest`, `testResources` asserts `getFileInfo().getPath()` on a `ClassPathResource`. It also builds resources through `ofPaths` and `ofRelativePath`, joins entries with `ClassPathBuilder.getClassPath`, and checks that `ClassPath` skips empty entries around `File.pathSeparator`. This is probably tied to the same API trimming, since other test files are losing checks against helpers as well. Rewriting the test around new accessors would just pin down surface I am taking out, so I remove the whole test rather than patch single assertions.

The test before it, which checks that `getClassPathDir().get(getRelativePath().getPath())` equals `getFullPath()`, stays and still covers how resources combine their paths. `List` was only used in `testResources`, so its import goes too. `File` and `assertTrue` may still be used elsewhere in the file, which I still need to check. Other tests that call `getFileInfo` on defs or resources also need a look so nothing still references the removed method.